The car and driver profile screens stay registered on the EventBus after they close, so destroyed screens keep receiving events and stay in memory. Separately, the OCR date check rejects real register dates in March through September and accepts month "00". Both should be fixed.

In this activity, registerDatePattern uses [0-1][0-2] for the month digits. That allows only 00, 01, 02, 10, 11 and 12. An OCR register date such as "20190515" is therefore never copied into the form, while a zero month gets through. I'm replacing the month part with an alternation, 0[1-9] or 1[0-2], and leaving the year and day parts as they are. UserProfileStapTowActivity's datePattern has the same month fault, so it gets the same fix.

The screen probably registers with EventBus when it is created, but nothing unregisters it. The fix is to override onDestroy, call super, then unregister. The same applies to the other car and user profile activities. UserProfileStapOneActivity already has an onDestroy that releases CameraNativeHelper, so the unregister goes there. A Robolectric test should run each screen through setup, pause, stop and destroy, then assert that EventBus no longer has it registered.